The adapters, GroupAdapter among them, call the data-binding library through short, meaningless names: `k.a` to inflate, `binding.c` for the root view. That is hard to read and ties the code to names that may not hold. They should use the library's readable public API, with unchanged behaviour.

Right now GroupAdapter imports `android.databinding.k` and creates its row binding with `k.a(inflater, R.layout.list_group_item, parent, false)`, cast to GroupItemBinding. GroupViewHolder then hands `binding.c` to the base view holder as the item view. It is unclear what `k` and `c` mean from reading the code. Nothing is wrong at runtime, but the names say nothing, and they depend on identifiers that are not the library's documented surface. The public counterparts are `DataBindingUtil.inflate` with the same four arguments and `getRoot()` on the binding. Swapping to them keeps the behaviour identical and makes the intent obvious.

I'll make only those substitutions plus the import, and leave the explicit cast as it is. The same pattern also appears in the sibling adapters (FriendAdapter, DepartmentAdapter, PositionAdapter, ApplyPersonAdapter, PhoneContactAdapter2), so I'll update them together. DepartmentAdapter also uses `a(...)` and `b()`, which need to become `setVariable` and `executePendingBindings`. A test only needs to confirm that a group row inflates and its root view becomes the holder's item view.